The names on the purchase screen's offer model and presenter no longer say what they do, and that misleads anyone reading the code. The plan-button badge text comes from a method called monthlyPrice, yet it returns the plan's discount text. The offer's type comes from a method called productId, yet the product id is fixed for every plan. The presenter's helpers that show each offer are named as if they handled clicks. Rename them to match their behaviour, without changing it.

Today PurchaseOffer.monthlyPrice() returns discountText when it is non-empty, and null otherwise. Its own doc comment calls it the badge text of the plan button. PurchaseActivity passes it to bindPlan for the monthly, semester and yearly buttons. PurchaseOffer.productId() returns type. The activity logs it as the analytics event in front of billingManager.purchase, right beside a comment saying the product id is fixed and plans differ only by offer token. In the presenter, forEachValidOffer runs its action once, only when the Offers.Offer has both a price and a token, so "forEach" is wrong. The on…OfferClicked functions actually build a PurchaseOffer and call view.on…Purchase, so they show an offer rather than react to a click.

I'll rename the two accessors after the fields they return, discountText() and type(), and update the three bindPlan calls and the logEvent call in the activity. In the presenter I'll rename the helper to ifValid and the three builders to show…Offer. I'm renaming rather than changing what gets passed, because the values are already right; only the names are wrong. Behaviour must not change: the empty-to-null badge rule stays, and the event name stays the offer's type. Any other callers of the old names elsewhere in the project still need a search. A test should pin down that an empty discount gives a null badge and that the logged event equals the offer's type.